WebAppAbilityImpl, the class that supplies web app dependencies, checks its non-null arguments through a RuntimeChecks helper, while the neighbouring classes use Kotlin's standard Intrinsics checks. These checks should use Intrinsics too, so a null argument fails the same way, with the same message style, as elsewhere in the app. Also, setUserId should forward the new user id to the remark add-point helper through its onTick method, and it should still post the user-id change event. The wanted behaviour is uniform null checking and correct user-id forwarding, with nothing else about the web app abilities changing.

Today WebAppAbilityImpl guards its @NotNull inputs with RuntimeChecks. It uses checkParameter in createFragmentPayTMHelper, createFragmentWebViewImageActionHelper, logEvent, logEventWithDuration and runWhenLauncherConnected. It uses checkExpression for the fragment manager returned by getParentFragmentManager in showAddZebraCoinWithMathAnimation. Several classes changing alongside this one, such as the player error listeners and the player state observers, use kotlin.jvm.internal.Intrinsics for the same purpose. RuntimeChecks is the odd one out here, and I want one mechanism across the codebase.

The replacement is direct. Each checkParameter call becomes Intrinsics.checkNotNullParameter, and the checkExpression call becomes Intrinsics.checkNotNullExpressionValue. The name strings stay the same: "fragment", "path", "sessionId", "args", "block", and "fragment.parentFragmentManager". That keeps the failure messages identical in what they name. I also need the Intrinsics import. I am not adding or removing any checks. logEventWithDuration checks path and sessionId before the change and will check the same two after it, and every method body after its checks stays the same. That includes logEvent copying its varargs with Arrays.copyOf before handing them to logWebAppEvent.

I could keep RuntimeChecks and move the other classes onto it instead, or add a small local wrapper. That would spread a nonstandard helper further, though, and Intrinsics is already on the classpath, since kotlin.Pair and the Function types are imported. Using the Kotlin runtime's own checks is the smallest change. Once this class no longer uses RuntimeChecks, I should look for any remaining callers before deciding whether RuntimeChecks can go. I won't assume it is unused.

The second issue is in setUserId. It calls setUserId(userId) on the object returned by HomeAutoServiceApi.INSTANCE.getRemarkAddPointHelperExt(). The helper's entry point for a user id is onTick, so the forwarding should call onTick(userId). I still need to check the helper's declaration to confirm onTick takes a long id and has no side effects beyond what setUserId was meant to do. The EventBus post after it stays as it is. The event carries the same userId, and its class has a public final userId field set in the constructor.

One edge case matters for ordering. The helper call comes before the post, so if onTick throws, no UserIdChangeEvent is posted. That ordering is the same before and after. For null handling, Intrinsics raises a NullPointerException with a message built from the given name. Any code or test that catches the specific exception RuntimeChecks threw should be checked, because the exception type may differ.

Tests should check the following. A null fragment passed to either helper factory fails with a message naming "fragment". Null path or sessionId in logEvent and logEventWithDuration fail naming those parameters. A null args array in logEvent fails naming "args". A null block in runWhenLauncherConnected fails before the potter service is touched. setUserId calls onTick on the remark helper with exactly the given id, and then posts one UserIdChangeEvent whose userId equals that id. A normal call to logEvent should still pass a copy of the args to the monitor, not the caller's array.